The Javadoc comments on the Robolectric tests begin with labels such as "J5:", "J8:" or "J12:". Nothing in the test code explains these labels, and a reader cannot tell what they refer to. Some are shared, since "J6:" appears on two tests. Each comment should just describe the behaviour its test checks, so the tests read on their own and nobody has to look up a code.

Right now every test in PlatformTest, and in StartTest, LoginTest, OrderTest, UpdateCheckTest and AndroidTestPanelTest, carries a doc comment that opens with an index label like "J9:" or "J13:". The UpdateCheckTest comment sits on the class. The text after the label already says what the test checks, such as pay charging for coin with a new order serial or logout hiding its loading and ending the process. The label adds only a pointer to a numbering kept outside the code. That numbering can drift, and it already doubles up: both order tests are "J6". I could keep the labels and document the list somewhere, but that is one more thing to keep in sync. The sentences already carry the meaning, so I'll drop the prefixes instead.

The fix is to strip the "Jn: " prefix and capitalise the first word of what is left. The wording stays as it is, including the literal strings such as "sessionId,uid" and 创建订单失败. This touches comments only, so test behaviour cannot change and no new test is needed. Compiling and running the suite as usual confirms nothing else moved. I still need to search the tests for any remaining "J" label so none is left behind.